The donut hub's total summary takes its operation count and its amount figure from interactor methods whose names are vague. They do not say that both values are computed per category over the donut's operations. The interactor's naming needs to state this clearly, and the presenter has to keep compiling and showing the same total.

In renderDonut, the presenter builds the total display model from titleRes and two interactor results over donutOperations: countByCategory and sumOfAmounts. The second name reads like a plain sum, while the first talks about categories. A reader cannot tell whether the two figures are computed the same way, and that matters because the comment says the legend and the totals must agree. The interactor is getting clearer method names that say both values are per-category operation aggregates. The presenter has to call the new names, with the same arguments and in the same order, into toTotalDisplayModel.

I am keeping this to a rename at the call site. I am not changing how the total is assembled or moving the aggregation into the transformer, since the transformer already takes the two values as given. Any other callers, the interactor's interface and implementation, and mocks in the presenter tests probably need the same rename, and I still need to check them. A test should confirm that toTotalDisplayModel receives the count and the amount from the renamed interactor methods in the right argument positions.